Several Home screen tests are unreliable under the current Robolectric setup. The "Play" card test fails to find the InfoDialog because idling the main looper does not run the fragment commit. The notification badge test sometimes sees the badge come back after everything is marked seen, because count responses from earlier requests arrive late. The back-press test checks only the drawer's open flag, not whether the drawer actually slides away. These tests should pass every time and check what the user really sees: the dialog appears, the badge hides, the drawer closes, then Back asks before leaving.

In the InfoDialog test, the test clicks btnPlay on the MORNING STAR card, idles the main looper, and then looks up the "InfoDialog" fragment. The fragment transaction is posted behind the sync barrier of a frame that never runs while the looper is paused, so idling does not reach it and findFragmentByTag can return null. Calling executePendingTransactions on supportFragmentManager runs the commit the way the next frame would. This is more direct than trying to drive Choreographer frames. I'll leave a short comment explaining the barrier, because the call looks odd without one.

In the badge test, the test waits for "99+", sets last_seen_notification_id to 120, then does pause and resume and expects the badge to be GONE. Count requests sent before the pref change can probably still be in flight. When one of them lands after the resume, it can show the badge again or race with the new fetch. I'll sleep briefly and then call waitUntil { true } to drain the looper, so those earlier responses settle before the pref changes. It's blunt, but the thing that matters is the order of the responses, and the test has no handle on the earlier requests to wait for them properly.

The back-press test measures and lays out the decor once, opens the drawer without animation, presses Back, idles for a second, and calls computeScroll three times before asserting !isOpen. That flag can flip before the drawer has moved, so the test proves little. I'll add a small local helper that acts as one frame: measure and layout at 1080x1920, computeScroll on the drawer, and idle the looper for 300 ms. I'll run it before and after opening, and assert navigationView.left is 0 while the drawer is open. After Back and four frames, I'll assert the view's right edge is below a quarter of its width, meaning nearly all of it is off screen, and that no dialog appeared. I use a loose bound rather than an exact position because the settle animation may not finish exactly on a frame. The failure message includes nv.left to make it easier to diagnose.

The second half of that test checks that Back asks before leaving. For that I'll start a fresh home() instead of reusing the first activity, whose drawer state and pending frames could interfere. The dialog text checks afterwards stay as they are.